Several JavaFX job test classes each keep their own copy of the same recursive walk that collects a node and every node under it. Some tests borrow it from another test's companion object. I want one shared helper available to every test, so the copies stop drifting and tests stop depending on each other.

In WorkItemJobsTest, a private nodes(Node) builds a Sequence by yielding the node and then flat-mapping over childrenUnmodifiable when the node is a Parent. allNodes() uses it to walk every showing window's scene root. The same function is repeated in TelogJobsTest and CityworksJobsTest, and in SettingsJobsTest's companion object. Another test imports the SettingsJobsTest copy. FormJobsTest has a List-returning variant named all, and MapJobsTest has a local one. TestApp is already the shared test harness, so the helper belongs there as TestApp.nodes.

Here I delete the private copy, import TestApp.nodes and drop the unused Parent import. Node stays because other code still uses it. I keep the Sequence form, since that is what callers here already expect. FormJobsTest callers that need a List call toList(). SettingsJobsTest's signIn also has to find a new home, probably in SyncTest's companion object, and its callers must be updated. The existing tests pin down the behaviour: they should still find the same controls as before.